The permission-result handling in MainActivity seeds its map of expected permissions with a bare 0 for each entry. It only works because 0 happens to equal PackageManager.PERMISSION_GRANTED, and a comment has to explain that. Magic numbers like this appear across the messaging code, in SMS send statuses and column names too, and they make the intent hard to read and easy to break. The seeding should state plainly that each permission starts out as granted, with behaviour left exactly as it is.

In onRequestPermissionsResult, under REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, I build a HashMap of eight permission names: SEND_SMS, RECEIVE_SMS, READ_SMS, READ_PHONE_STATE, READ_CONTACTS, READ_CALL_LOG, PROCESS_OUTGOING_CALLS and GET_ACCOUNTS. Each starts at 0. The results then overwrite these by index, pairing each name with its grant result. A permission left out of the request because it was already granted keeps its starting value and so counts as granted. That is correct, but only because 0 equals PERMISSION_GRANTED, and the comment has to say so.

I'm replacing each literal with PackageManager.PERMISSION_GRANTED. The value stays the same, so behaviour doesn't change. The code then says what the comment was spelling out, and I can shorten the comment to match. I'm not changing the map's logic, for example by checking current permission state with checkSelfPermission for entries absent from the results. That would be a behavioural change and is outside this cleanup. PackageManager is probably already imported, since the code further down likely compares against PERMISSION_GRANTED, but I'll check the imports.

The same kind of tidy-up is happening alongside this. The SMS status literals 1 and 0 are being replaced with named success and failure constants, a raw "data1" column name with the Phone.NUMBER constant, and some misleading variable names are being renamed. For this file, a test only needs to confirm that a result array covering a subset of the permissions still treats the omitted ones as granted, exactly as before.